ResultHandler2 offers several alias names for giving a client its notifier, but a caller that asks for it as getProgress gets nothing to use. We want getProgress to be an accepted name for that callback too, so those callers work without each implementation adding its own forwarding.

ResultHandler2 is an interface of aliases. Its doc groups the names: setMessage, write, log and info report the closing message, while buildContext, createHandler, createSession, createLogTarget, createTarget, create and createNotifier give the client's notifier. Each of the notifier names defaults to resolveSession(request, canceller), so an implementation overrides one name per group. Some caller probably asks for the notifier as getProgress, and the interface has no method under that name. The simplest fix is to follow the pattern already there. I add a default getProgress(CommandRequest, ProgressCallback3) that returns resolveSession, and I list it in the class doc next to createNotifier. The alternative is to have the caller use one of the existing names. That would only move the problem elsewhere and break the "any alias works" idea.

One edge case is an implementation that already declares a getProgress with the same parameters but a different return type. That would now clash and needs a look. A test should check that getProgress on a handler overriding only resolveSession returns the same LogTarget2 as createNotifier would.